The view injector classes are cluttered with redundant casts. Each lookup casts `findRequiredView`'s result to `View`, and each `castView` result is cast to the field's widget type, which forces widget imports like `ListView`. We want the injectors to bind the same fields without these casts and imports, so they are easier to read.

In `MenuFragmentActivity$$ViewInjector`, `inject` looks up `R.id.menu` with `finder.findRequiredView`, casts that result to `View`, then casts `finder.castView`'s result to `ListView` before assigning `target.menuList`. Those casts would be needed only if the finder returned untyped values. I believe `findRequiredView` already returns a `View`, and `castView` is generic, inferring its return type from the assignment target, but I still need to check this against the ButterKnife version the project uses. If so, both casts add nothing, and `android.widget.ListView` is imported only for the cast.

I'll drop both casts and the `ListView` import. The lookup and the cast stay as two calls, and the "Throws if the layout lacks R.id.menu" comment keeps holding, since `findRequiredView` still does the lookup. The same cleanup applies to the other injectors (views, fragments, click-bound buttons). The removal is safe only if inference really targets each field's declared type, so the module must still compile. A test should confirm `menuList` is still bound to a `ListView`, and that a missing id or a wrong view type still fails.